Every screen and list adapter casts the result of findViewById explicitly, and the IDE flags each of these casts as redundant. This is warning noise that buries real lint findings and makes the view-binding code harder to read. The binding code, including the report screen's totals, the kum rows and their wrappers, should be cast-free, with identical runtime behaviour.

Right now onCreateView in ReportFragment binds totalText and kumAText through kumEText as TextView, and kumBWrap through kumEWrap as LinearLayout, each with an explicit cast in front of view.findViewById. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, returning T extends View. If so, the cast only repeats the field's declared type and the compiler infers it from the assignment target. That is why lint calls these casts redundant. The same pattern runs through the message, lesson, service, publication, login and detail screens, so I am cleaning it up across the whole code base in one pass.

I am only removing the casts. I am not switching to view binding or a helper, because that would be a much larger change for a warning cleanup. Every affected call assigns straight to a typed field, so inference always has a target. Any chained use such as calling setText directly on findViewById would still need a cast, and none of these sites does that. Runtime behaviour is unchanged: the compiler still inserts a checkcast, so a layout/type mismatch still fails at the same point. The setOnClickListener calls on the wrappers stay as they are. No new test is needed; the build compiling and each screen inflating without a ClassCastException is what to confirm.